Three tests in SearchTest run the same steps by hand: open the home screen, tap the location card, type a place into the location field, press location search, then pick up the results screen. The copies make the tests noisy and hide what each one checks, and any change to the location search flow has to be made in three places. The steps should live in one place, so each test reads as "search this place, then check this", and the tests keep their behaviour.

Right now typedLocationSearchListsThatPlace, scrollingToTheEndLoadsTheNextRowsOfTheSameSearch and moreRowsAfterComingBackFromABusinessContinueTheSameSearch each build a SearchActivity with home(). Each then calls click on R.id.cardViewLocation, type on R.id.etLocation with "Brooklyn", "NY" or "street", click on R.id.bLocationSearch, and finally results(home). The only thing that differs between them is the place string. The file already has small private static helpers such as results and latestAlert, and probably the one just above that ends in return results(home). So the natural fix is one more helper of the same kind.

I'll add a private static method that takes the SearchActivity and the place, does the three interactions in the same order, and returns the SearchResultAcitivity from results. The awkward spelling of that type is kept as it is, since other code depends on it. I'm passing the activity in rather than calling home() inside the helper. That keeps it in the same style as the neighbouring helpers and lets a test reuse an activity it already has.

Each test then gets its results in one line. The first test feeds the helper's return straight into names. The other two assign it to results and carry on with list(results) as before. The step order and the timing stay exactly as now, so nothing under test changes. No assertions change, and the tests should pass just as they do today. The only check needed is that the order click, type, click is the same as before and that results is still called only after the search button is pressed.